When the device is in landscape, pressing back skips every visible fragment and goes straight to default activity handling. So fragments that implement the back-press listener (for example, to close a panel or step back internally) are silently bypassed. Back presses should reach visible fragments in every orientation.

Right now `onBackPressed` in `BaseActivity` reads `resources.configuration.orientation`. Only when it is not `ORIENTATION_LANDSCAPE` does it loop over `visibleFragments`, giving each `BaseFragmentHelper.BackPressListener` a chance to consume the event. In landscape the loop never runs and `super.onBackPressed()` fires at once. That is why fragment-level back handling quietly stops working after rotation. I see nothing in this method that justifies treating landscape differently. I could narrow the check instead of dropping it, but there is no condition here to refine, so the cleanest fix is to remove the orientation gate entirely and always run the loop.

The method stays final, the loop order over `visibleFragments` is unchanged, and the fallback to `super.onBackPressed()` when no fragment returns true is unchanged. Once the gate is gone, the `Configuration` import is probably unused and can be removed. Someone should still check whether any fragment was counting on never seeing back presses in landscape. A test should rotate to landscape, press back with a listener fragment that returns true, and confirm the activity does not finish. It should also confirm that default handling still happens when the listener returns false.